Loading a GL transaction from a comma-separated row goes wrong in several ways. An empty field in the middle shifts every later value into the wrong column. A row with fewer fields than expected fails outright. A flag column set to "0" is ignored, so a flag can never be switched off from input. The amount columns are not kept at ten decimal places. A missing text value is written by the update statement as the literal word null in quotes. Rows should load column-for-column and update statements should write real NULLs.

Right now the row parser walks a StringTokenizer on commas and calls nextToken once per column up to size. StringTokenizer treats consecutive delimiters as one, so an empty field between two commas simply vanishes and every later value lands one column early. It also throws when the row has fewer tokens than size, which happens with trailing empty fields. I want positional parsing instead: split the row with a negative limit so empty and trailing fields are kept, and treat any column past the end of the row as an empty string rather than failing.

The filter before setValue skips "null", the empty string, "0" and "0.0" for every column. For numeric IDs and amounts skipping zero is probably intended, but it also means a boolean column can never be set to false from input. Matching the order of fields in getUpdateStmt against the column numbers in setValue (NativeAmount is 19, BaseAmount 20), columns 23 to 28 are probably IsChkCleared through IsProRateTax and 30 to 32 are IsUpdateAble, IsLocked and IsRecHidden, with 29 probably Memo. I'll let "0" and "0.0" through for those column ranges only, and keep the zero-skip everywhere else. I'd rather do this in the filter than special-case inside setValue, since setValue is reached only after the filter passes, and whether the flag cases parse "0.0" cleanly still needs a look in setValue.

The amount handling for cases 19 and 20 builds a BigDecimal and then calls setScale(10, ROUND_HALF_UP) without keeping the result. BigDecimal is immutable, so that call does nothing and the stored value keeps whatever scale the input text had. Assigning the result back to NativeAmount and BaseAmount is the whole fix; the rounding mode stays as it is.

On the SQL side, escapeSql returns null for a null value, and each caller wraps the result in quotes, so a null Memo ends up as Memo = 'null', a four-character string. I'll move the quoting into escapeSql itself: a null value becomes an unquoted null, anything else becomes a quoted literal with single quotes doubled. Every caller in getUpdateStmt then has to drop its own surrounding quotes — MemKey, JeNumId, Source, TradeNum, TradeNum2, CheckNum and Memo. The other option, having callers check for null before quoting, would spread the same condition across seven places. Any other use of escapeSql, such as in the insert builder, also has to be checked so nothing ends up double-quoted.

Edge cases to keep in mind: a field that is only whitespace trims to empty and is still skipped, including for flags, so whitespace never overwrites a flag. A literal "null" is still skipped everywhere. Extra fields beyond size are ignored as before. A string containing a quote still gets it doubled, just inside the new wrapping.

For tests, I'd check a row with an empty middle field keeps later columns aligned; a row shorter than size loads without an exception and leaves the missing columns untouched; a "0" in a flag column flips a previously true flag to false while a "0" in an ID column is still ignored; NativeAmount and BaseAmount come back with scale 10 and half-up rounding; and getUpdateStmt emits an unquoted null for a null Memo, a quoted value for a normal one, and a doubled quote for a value like O'Brien.